The holders that lazily create the expert screen's fragments (home, chat rooms, channels, image viewer, assistance, home history) are read through an accessor named `a()`. The name says nothing, and every caller has to know it. Callers should read these holders through a clearly named getter instead, everywhere they are used, including code outside the activity. Separately, the sidebar's visibility on startup is tied to the network-issue state the wrong way round: it should be shown when the instance reports network issues. These changes should make the code easier to follow and fix what users see.

Today `ExpertActivity` gets its tab fragments through `tabFragments()`, which exposes lazy holders such as `home2`, `chatRooms`, `channels` and `imageViewer`, plus its own `assistanceFragment`. Every access goes through `.a()`. That covers tab selection, the operator-updated handler that feeds a message to the image viewer, the operator-list refresh paths, and `showAssistanceFragment`. The holders' accessor is being renamed to `get()`, so every call site has to switch to it, or it will no longer compile. A block outside the activity pushes `homeHistory.a()` through the same `tabFragments()`, so it has to change too. There may be other callers in files I still need to check.

I'm renaming rather than adding a `get()` that delegates to `a()`. Keeping both would leave two ways to do the same thing, and the unclear name would keep spreading. One thing I'm leaving alone is `appListenerLazy.a(this)`. It takes an argument, so it is probably a different kind of holder, not the no-argument one being renamed. I'll check its type before the build, rather than assume it is unaffected. In the activity-task block, the cast to `BaseActivity` needs the fully qualified name `com.dorvano.roots.BaseActivity`. My guess is that another `BaseActivity` is now visible there, and that file's imports still need a look.

The behavior change is in the setup where the app listener is registered. The code currently calls `setSidebarShown(!instance.hasNetworkIssues())`, which hides the sidebar exactly when there are network issues. As I read the intent, the sidebar should appear when `hasNetworkIssues()` is true, so the call passes the value through without negating it. This only sets the state once, during that setup. Whether anything later re-evaluates the sidebar when connectivity changes is something I still need to confirm, rather than assume.

For tests, the rename should be a pure refactor. Selecting the home, users and channels tabs should put the same single fragment on `fragmentStack` as before. Repeated calls to a holder should return the same instance, so the lazy caching is pinned down under the new name. For the sidebar, a test should stub `hasNetworkIssues()` as true and check that the sidebar is shown after setup. Stubbed as false, it should check that the sidebar stays hidden.